The card content composable that lays out a personality question card declares the node-setter locals it passes to NodeUpdater.set as NodeSetter. The UiNodeSetters fields are now typed as plain two-argument functions, so this file no longer lines up with them. Other composables across the app are being brought in line the same way. The file should compile against that API while behaving exactly as it does today.

In PersonalityQuestionCardContent2, after the node is created or reused, the code pulls setMeasurePolicy, setLocalMap, setKeyHash and setModifier from UiNodeSetters into locals typed NodeSetter. It passes each one to NodeUpdater.set with the measure policy, local map, key hash and materialized modifier. It also applies onAttach through NodeUpdater.apply. The sibling files I'm updating use Function2 for these same setters, so NodeSetter is probably no longer what UiNodeSetters exposes. I'll change the four local declarations to kotlin.jvm.functions.Function2 and add the import. I'm not wrapping or casting at each call, because matching the field's type directly keeps the call sites unchanged.

The onAttach local stays a NodeCallback. That matches how the other files leave their NodeInit and NodeInitializer locals alone. This file has no restart-scope code, so the ScopeUpdateScope adjustment made elsewhere doesn't apply here. Call order and arguments stay the same: policy, local map, key hash, attach, modifier, then questionCard. The main check is that the file compiles. Beyond that, a test rendering the card should confirm that the measure policy and modifier still take effect and that questionCard still receives cardState.state, the content, the enabled flag and the click handler.